Several model types that `Program` nests (`Availabilities`, `Pictures`, `ProgramType`) are moving to generated Parcelable support. Once that happens, `Program`'s hand-written parcel constructor can no longer get their creators by naming `CREATOR` on the class, and the module stops building. `Program` needs to keep reading these nested values exactly as before. The byte layout, the null markers and the field order must stay the same, so a `Program` still survives being passed between screens and being restored after process death.

`Program`'s secondary constructor reads every field from the `Parcel` in a fixed order. Nullable numbers and objects each come after an int marker, where 0 means null. For the three nested objects it calls `Availabilities.CREATOR`, `Pictures.CREATOR` and `ProgramType.CREATOR` directly. That only compiles while each class declares a `CREATOR` that Kotlin source can see. When a class uses `@Parcelize`, the plugin probably emits the creator in a form that Kotlin code cannot refer to by name. So these references break as the nested types move over.

The narrowest fix is to get each creator through the kotlinx.parcelize lookup by type, `parcelableCreator<T>()`. It works whether the creator is hand-written or generated, and it returns the same creator, so the byte format does not change. The other choice is to move `Program` itself to `@Parcelize`. That would replace the careful hand-ordered read and write pairs and the custom `readCasting`, and it could quietly change the layout, which is a bigger and riskier step. I touch only the three object reads. The markers, the strings, `readCasting` and the non-null `id` read stay exactly as they are. The same swap is needed wherever other models read converted types, such as `Provider`, `Group`, `Portal` and `Channel`. References to types that still declare their own `CREATOR` can stay. I still need to check that our parcelize plugin version provides this lookup.

A test should round-trip a `Program` through a `Parcel` twice. Once with all three nested objects set and once with all of them null. In both cases the result should equal the original, and the fields read after them should be unchanged, so that any drift in the marker order shows up.